The family-member screens' business classes are full of unexplained magic numbers. The father screen checks card id 12 to find its own card, passes 11 as the scroll-layout argument, and tags the avatar, hand, body and keyboard with bare literals like 46, 183, 182 and 181. The brother, grandfather, sister and younger-sister screens do the same with their own numbers. These values are easy to mistype or let drift from the ids and tags other code relies on. Replace them with the project's existing named constants for member ids, tags and scroll orientation, with no change in behaviour.

In the father screen's business object, the card loop disables touch and calls foreverScale on the card whose id equals 12. The comment says this matches the EditPhoto_FontBg(12) used in addFontBg. Members_ScrollableCards.make gets a bare 11 for its layout argument. The avatar is tagged 46, the hand 183, the body 182 and the keyboard 181. Nothing in the file says what these numbers mean. The same 46 shows up as the avatar tag in the brother, grandfather, sister and younger-sister screens. The brother screen goes further and fetches children back with layer.getChild(46), getChild(241) and getChild(242). If a literal is changed in one place and not the other, those lookups break quietly.

The fix is to refer to names rather than numbers. Member ids become GameConst.FATHER, BROTHER, GRANDFATHER, SISTER and YOUNGER_SISTER. Tags become TagConst entries such as MEMBERS_AVATAR_TAG, MEMBERS_FATHER_HAND, MEMBERS_FATHER_BODY and MEMBERS_FATHER_KEYBOARD. The orientation argument becomes Members_ScrollableCards.HORIZONTAL. I prefer these shared constants to private static finals in each class. The same avatar tag and member ids cross files: the sister screen already imports TagConst, and its comment notes it "uses a literal tag rather than a TagConst value". The consistent move is to push everything through the central classes. Each file needs imports for GameConst and TagConst where they are missing.

The main risk is a mismatch in value. Each constant has to equal the literal it replaces, or cards, tags and lookups stop lining up. I still need to check in GameConst that FATHER is 12, BROTHER 11, GRANDFATHER 13, SISTER 19 and YOUNGER_SISTER 20. In TagConst I need to check that MEMBERS_AVATAR_TAG is 46 and that the father and brother tags carry 181 to 183 and 240 to 242. HORIZONTAL must be 11. If any of these is missing or different, I either add it with the same value or keep the literal. The comments that still cite ids 12 and 11 stay accurate only while those values hold. Other code that looks up children by these numbers, such as touch handlers in the layers, probably needs the same treatment, so it still needs a look.

A test should check that each constant equals its old literal. On each member screen it should confirm that only that screen's own card is untouchable and pulsing. It should also confirm that getChild with each TagConst value returns the avatar, body, ball, hand or keyboard.